The home screen's binding class, along with the other binding classes in the app, is written against an unclear class `i_2` and short method names (`S0`, `Q0`, `O0`, `U0`, `L0`, `W0`). These do not match the `ViewDataBinding` API of the AndroidX data binding library. The bindings should work as ordinary data binding classes against the library, with the same behaviour, so they can be read and maintained.

Today `HomeActivityBinding` maps its views with `i_2.S0(root, 6, null, sViewsWithIds)`. It overrides `O0`, `U0(int, int, Object)`, `Q0` and `L0`, and calls `W0` to schedule a rebind. Going by their bodies, these are the library's view mapping, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `executeBindings` and `requestRebind`. I want to rename each one to its `ViewDataBinding` counterpart and leave the bodies alone. The constructor still tags the root with `R.id.dataBinding`, and invalidating still sets `mDirtyFlags` to `0x1L`. Executing still only clears the flags, because there are no expressions.

Two details need care. First, `mapBindings` takes a `DataBindingComponent` first, so I pass `null` there and keep the 6-slot count. Second, `onFieldChange` orders its parameters `(int, Object, int)`, not `(int, int, Object)`. That has to be matched exactly, or the `@Override` won't compile. The library probably also requires `setVariable`. This layout has no variables, so it returns false.

The same rename has to go across every binding class, including `AboutScreenItemBinding`, `LinkPreviewBinding2`, `AttachmentDocBinding`, `FileDetailsBinding2` and `PinPasswordBinding`. I should also check that `GlobalSearchBinding` and the other base classes extend `ViewDataBinding` directly.

A test should pin down the following. A freshly constructed binding reports pending bindings, and after execution it reports none. The root view's `R.id.dataBinding` tag returns the binding. `setVariable` and `onFieldChange` return false.